ActivityMain's status switch and pop-window position use bare numbers: 2 means unconnected, 1 connecting, 3 connected, and the child-location method returns 1. A comment has to explain the status codes, and 1 for the location says nothing about where the pop window goes. This makes the code easy to get wrong when the values change or get reused. The aim is for these values to read by meaning, matching the named values the base activity uses. The small array-returning methods should also lose their throwaway local variables. Behaviour must not change.

Today the status-display method in ActivityMain switches on connStatus using the literals 2, 1 and 3. A comment above the switch says 2 is unconnected, 1 is connecting and 3 is connected, and each case picks a string and a colour resource. getMeasurePopWindChildLocation returns the plain integer 1. Several overrides, including getMeasurePopItemSelected, getMeasureIconWithDropDown, getMeasureIconWithFrag and getMeasurePopWindBtns, build an int array into a local variable only to return it on the next line. Nothing here is broken, but the numbers tie this subclass to encodings that are defined somewhere else.

I am replacing the case labels with CONN_STATUS_UNCONN, CONN_STATUS_CONNING and CONN_STATUS_CONN, and the location return with RIGHT. These names need to be reachable from ActivityMain, probably as static final ints in ActivityMainBase or an interface it implements. I still need to check where they live and that they hold exactly 2, 1 and 3, and that RIGHT is 1. That check is the whole behavioural risk. The case labels also have to be compile-time constants for the switch to compile, so plain static final int fields are the right shape, not an enum. An enum would force changes to whoever produces connStatus and to every caller, which is more than this cleanup needs. I am keeping the existing comment on the switch, since it still documents the raw values.

For the arrays I return new int[]{...} directly and keep the per-entry comments. Those comments record the shared order: ACV, ACA, DCV and so on, through OnOff and Cap. The element order must stay exactly as it is, because the dropdown icons, the white fragment icons and the button ids are matched by index. I am not changing the entries at all.

Other code that produces or compares connection statuses, probably in the base class or a Bluetooth/connection helper, should switch to the same constants too, so the meanings cannot drift apart. Any other subclass overriding getMeasurePopWindChildLocation should return a named position as well. A test should pin down that each named status still selects the same string and colour as before: unconnected gives connect_status_unconn with bg_status_unconn, connecting gives the conning pair, and connected gives the conned pair. It should also check that the child location still resolves to the right-hand placement, and that the three arrays keep equal length and aligned order.